When a test opens a screen for a result, for example the member picker opened from the cashier, the test driver does not return that result to the caller once the screen finishes. Every test has to hand it back manually. The driver should do this itself, as Android does, so tests read like real user flows.

Right now the memberPoints test saves the cashier activity before clicking lin_sel_vip. After tx_vip_que_ren it calls shadowOf(cashier).receiveResult with the member screen's intent, result code and result intent, then calls app.settle(). SelVipTest and VipMoneyTest repeat this with the ledger and request code 6521, and ClassicScreenTest fakes the whole result. The cause is that AppDriver.start launches the activity but does not remember who called it or with which request code, so the result never reaches the caller. Patching each test keeps the Robolectric plumbing spread across many files.

I plan to record a caller and request code in start and keep a per-activity hand-back that runs when the started activity finishes. Only request codes of 0 or more return a result. The public start(intent) passes -1, so it returns nothing. This test then drops its cashier variable and the receiveResult call, but still expects "00010001" in tx_vip_card_id after confirming.